The browser class that drives the in-game forum pages is hard to follow. Many of its fields, locals and private methods have names that are opaque or that suggest the wrong thing: "j0", "selectedY0", "eles", "uc", "string", "c0". For example, one helper named as if it returns a line index actually returns an item index. I want these renamed to say what they hold or do, so the next person who touches navigation, rendering or URL encoding can read it safely. Behaviour must stay exactly the same. The same applies to a cryptic local in the MIDlet startup code.

This is a readability pass with no behaviour change. The browser keeps a page as `pageLines`, one array of wrapped rows per item, with `pageActions` running in parallel. Several names make that structure harder to see. `lineIndexAt(index)` takes a row number, and its own comment says it returns the item that row belongs to. So the name is backwards, and I'll call it `itemAtLine`. The two call sites in the scroll-down and scroll-up handlers keep their arithmetic exactly as it is.

In the paint routine, `j0` records the screen row where the selected item's first wrapped line is drawn. `selectedY0` records the row of its last wrapped line. Neither is a Y coordinate, because both are later multiplied by `lineHeight`. I'll rename them `selectedFirstRow` and `selectedLastRow`. The guard that fixes the last row when it is less than the first, and the three `drawRect` calls, must keep their exact offsets and widths. Only the identifiers change.

Some method names mislead the reader too. `reset()` calls `resetHistory()` and nulls `resourceLoader`. It is wired to the "9#" action, to `KEY_NUM0` and to menu case 6, so in practice it leaves the forum, and `exitForum` says that. `goBack()` sits awkwardly next to the existing `goBackInHistory()`, which the "8#" action uses. `goBack()` decrements `historyCount` and sets `pageUrl` to `historyUrls[historyCount]`, so it re-fetches a stored entry. I'll rename it `reload` so the two stop looking like duplicates. Its callers are `KEY_STAR` and menu case 4. I still need to check that no other member is already named `reload` or `exitForum`. Since both methods are private, every caller is in this class. `load` is public, but renaming its parameter from `u` to `relativeUrl` does not affect callers. The name also makes clear that `baseUrl` is prepended.

The rest are local or field renames:
- `pendingBody` becomes `previousBody`, because `fetch` fills it with a copy of `responseBody` before making the new request, so it holds the old page, not an upcoming one.
- In `encodeUrl`, `uc` and `u` become `chars` and `buf`.
- In the key handler, `string` becomes `actionCode` for the two-character prefix.
- `c0`, `c1` and `c2` become `backCommand`, `emoteCommand` and `submitCommand`. The commands keep their labels, types and order of adding, because `commandAction` dispatches on the label text.
- In the submit branch, `param` becomes `postUrl`.
- In the page parser, `eles` becomes `itemCount`. The bounds check and its exception message text "element count: " stay unchanged.

In the MIDlet startup code, `s0` holds the "MIDlet-Description" property, so it becomes `midletDescription`. The substring logic and debug prints stay as they are.

The main risk is a missed or half-renamed reference, or a rename that shadows something. `previousBody` must not collide with another field. Each local rename also has to stay inside its own scope. The `encodeUrl` loop reads `chars[i]` both in the condition and in the append, and both must change together. A clean compile catches most of this. It would not catch a swapped pair such as first and last row, so I'll re-read those expressions carefully.

For testing, the behaviour should match what it was before. Scrolling through a multi-line page should keep the same selection frame, for both plain items and items with actions. The star key, menu case 4, the zero key and the "9#" action should navigate as they did. Submitting text should still produce the same URL. `encodeUrl` should give identical output for ASCII, spaces turned into underscores, and multibyte Chinese input.